The drawing view, the float ball and the view pager carry options and constructors that nothing uses. For example, the pen paint can be passed in even though every caller passes null, and the float ball has a half-hide timer that both callers switch off. Remove these unused paths so the widgets only do what the app relies on, and drawing, the float ball and paging behave as they do now.

DrawPenView has three constructors, but the view is probably only inflated from XML, so only the (Context, AttributeSet) one is needed. Its setPaint accepts a Paint, yet when the argument is null it builds a pen paint from mPenColor at density times 3. Because every caller passes null, I plan to always build that paint and ignore the argument. I will keep the parameter so call sites still compile. The Javadoc will say that callers pass null. mDrawType is still set to 1. The risk is a caller that passes a real Paint, whose paint would now be silently ignored. I still need to check every call site for that, and also check that no code builds these views with the single-Context constructor.

The same kind of trimming applies elsewhere. NoScrollViewPager loses its Context-only constructor. FloatBallManager loses the mHideHalf runnable, its delay constant, and the postDelayed and removeCallbacks calls. FloatBallCfg drops the mHideHalfLater field, but setHideHalfLater stays as an empty method, so the callers that pass false still compile. A test should confirm that setPaint(null) gives a paint in the current pen colour with a width of density × 3. It should also confirm that the ball stays fully on screen after a drag, a tap or show().